When I send a message in a chat whose history already fills the screen, the list does not reliably keep the new message in view after the reload. A text sent while scrolled to the bottom can leave the list somewhere above the latest row. A sticker sent with the sticker panel open, which leaves the list short, may not end up on the sticker's row. The list should stay at its bottom when it was there, and a reload should keep the intended message visible, so the sender always sees what they just sent.

Today a refresh or an older-page load remembers a time, not a message. `ChatHistoryCallback.getTimeAt` returns the page's oldest time for rows in the first half and its newest time for the rest, so the anchor is only roughly tied to the row. `restoreScrollPosition` then feeds `positionOfRange`'s result straight to the list as a row, clamped at 0. That index counts the page newest first, while rows run oldest first, so the restored row can land far from where the user was. On top of that, `scrollToPosition` may use `smoothScrollToPosition`, which may not have reached its target by the time the list settles.

I will anchor on the local id of the message at the row instead, with the header row mapping to the oldest message, and rename the accessor to `getMessageIdAt`. Both `loadOlder` and `ChatHistoryLoader.refresh` then carry that id, and I still need to confirm that `positionOfRange` matches on ids rather than times. In the restore, a found index goes through `getCursorPosition` to become a row, and not found gives row 0. The old `smooth` flag becomes `atBottom`: when the list was at its bottom, the target is simply the adapter's last row, which keeps a newly appended message in view. The callers probably need to pass whether the list was at its bottom. Scrolling always uses `setSelection`, so the position is settled right away and not left to an animation.

The test fills a room with twelve incoming lines so the list scrolls. It sends a text and checks that the last visible position is `getCount() - 1` and that the text is shown. Then it opens the sticker panel, selects the last row, sends a sticker, and asserts that the last visible position equals the old row count, which is the sticker's new row.